In the forty-day date pager, `app.log.AppUtils` is imported twice, under the aliases `CalendarUtils` and `DateUtils`. A reader assumes these are two different helper classes when they are the same object. That makes the selection logic harder to follow and easy to misread. The date helpers should be referred to by their real name, and the selection behaviour should stay exactly as it is now.

The pager's selection handler calls `DateUtils.isSameDay` to ignore a selection on the same day as the current one, or an empty selection. It then stores the selection and tells `selectedListener` before redrawing. It calls `CalendarUtils.copy` once for the adapter's calendar and again for each week view's `selectedCalendar`. Both aliases resolve to `app.log.AppUtils`, so the split suggests a division of responsibility that does not exist. The fix is to import `AppUtils` once under its own name and call it directly. The same alias cleanup is happening in other files that import `AppUtils as DateUtils`, so this file follows that pattern. I considered keeping a single alias, but that would still hide the real class name, so I am not doing it.

Nothing about behaviour changes. The same-day check, the listener-before-redraw order, and the per-view copies (each week view gets its own calendar instance rather than the adapter's object) all stay. The comment that names `CalendarUtils.copy` has to be updated to match. A test should confirm three things: a same-day or empty selection leaves the listener and week views untouched, and each week view's `selectedCalendar` is a separate instance equal to the adapter's calendar. Any other uses of these aliases elsewhere in the file still need a look so it compiles.